The parasitic mob entity classes carry dead code. The goal overrides for melee start and target continuation read the mob's x, y and z into locals that nothing uses. The sound getters wrap the registry lookup in a redundant cast to SoundEvent. This clutters every entity, produces unused-variable warnings, and hides what the overrides actually depend on. I want the villager entity and its siblings reduced to what they use, with identical behaviour in targeting, attacking and sounds.

In ParasiticVillagerEntity, two anonymous goals follow the same pattern. The melee goal's m_8036_ and the NearestAttackableTargetGoal's m_8045_ each read m_20185_, m_20186_ and m_20189_ into x, y and z. Neither method uses them. They only pass world and entity into FAttackEverythingProcedure.execute after the super check short-circuits. The three sound overrides, m_7515_, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast probably has no effect, since the registry is typed to SoundEvent, so the lookup already returns that type.

I'm dropping the coordinate locals and the casts rather than putting the coordinates to use. No procedure these goals call takes positions, and inventing a use would change behaviour. I keep the entity and world locals because they feed the procedure. The && order stays as it is, so the super check still runs first and the procedure is only evaluated when it passes. The sound getters still look up the same names, "entity.villager.ambient", "entity.villager.hurt" and "entity.generic.death". A name that does not resolve still yields whatever getValue returns, exactly as today.

The same cleanup belongs in the cow, sheep and pig entities. Their m_6469_ overrides also compute unused source-entity locals, and the pig has redundant parentheses around the procedure call. There is nothing new for a test to pin down. It should confirm that targeting still needs both the stock check and FAttackEverythingProcedure, and that each mob plays the same sounds. The build should compile with the casts removed, confirming getValue's return type.